The comment export and import code in CommentExcelUtil reaches the student comment store through Settings, as though comments were a settings concern. The comment refresh trigger and the comment load and add operations should be reached through their own comment-focused holder. That keeps ownership clear and keeps call sites consistent with the rest of the codebase.

Right now exportComments reads refreshTrigger from Settings and calls Settings.loadAllComments() to build commentsByKey. The import path also reads Settings.refreshTrigger before calling Settings.addComment with the student localId, kind, title, text, "import" and true. Those members belong with student comments, and they are moving to StudentCommentsKt. Other callers are being repointed the same way, for example the points and ranking calls moving from StudentService to PointsKt. So I am retargeting these call sites rather than leaving forwarding shims on Settings, which would keep the old confusing ownership alive.

The local refreshTrigger reads look unused. I keep them because they probably exist to force the holder to initialize before the call. The arguments and the surrounding logic stay exactly as they are: putIfAbsent still keys by localId and kind, and writtenCount still increments. I still need to check that nothing else references the comment members on Settings. A test should show that export and import of comments behave as before, including duplicate keys keeping the first comment.